The Fly check measures a player's rise from a stale reference point. After a teleport or on join, it still counts from the old ground level, so heights get misjudged. That can lead to false flags or missed flights. Rise should be measured from where the player actually is: after a teleport, from the landing spot, and on join, from the join position.

Right now the join handler records the join time through plugin.data(p).onJoin and kicks banned players, nothing more. The teleport handler only opens a 1500 ms grace window. Neither touches whatever air/ground baseline Fly uses to compute how far a player has risen. So after a teleport, the baseline is probably still the last ground height the player stood on before being moved. Once grace expires, the computed rise is relative to the wrong place. I'll reset the air baseline to the player's current Y on join and to e.getTo().getY() on teleport. I prefer this to stretching grace, because grace only postpones the wrong measurement.

The teleport handler runs at MONITOR. A failure there shouldn't break anything, so I'll wrap the reset and report through plugin.problem("teleport", t). The data class needs a resetAir method, which still needs writing. The Flyer test should teleport onto a raised block and still fail Fly with a rise of 1.60 over max 1.35, measured from the landing height.